Two tests in the ship-agent order details test class repeat the same opening ritual word for word. Each one starts a plain Activity, opens order SA1 through PageManager, builds the details activity from the started intent, then waits for the pager to show its three tabs. If the way the app opens an order changes, both copies must be edited in step, and a new test would copy it a third time. The opening of a taken order should be written once, so each test reads as its own scenario and all of them stay in agreement.

Right now two tests open the details screen in exactly the same way. They call Robolectric.setupActivity(Activity.class) and then PageManager.openShipAgentOrderDetails(orders, "SA1"). Next they pass shadowOf(orders).getNextStartedActivity() into Robolectric.buildActivity for ShipAgentOrderDetailsActivity and call setup(). Last, each one looks up vpShipAgentOrderDetails and idles until the adapter is non-null and reports a count of 3. Only after that do the tests differ. One switches to tab 1 and exercises the node log and addNodeProcess flow. The other checks that four node rows can be reached on that tab.

The duplication is the whole problem. Opening through PageManager on purpose mirrors how the app launches the screen from the order list, so it will change whenever that launch path changes. The three-tab wait is also part of "the order is open and taken", not part of either scenario. Keeping two copies invites drift, where one test waits correctly and the other doesn't.

I will pull the setup into a private helper on the test class that returns the details activity once the pager has three pages. The name will describe a taken, working order, and it gets a one-line comment explaining that it opens from the list as the app does. The tab wait belongs inside the helper rather than staying in each caller. A caller that gets the activity back should be able to call setCurrentItem right away. If the wait stayed with the callers, the helper would hand back something half-ready.

The idleUntil check reads a local ViewPager found inside the helper. The callers still run their own findViewById on the same view id to get the pager for switching tabs, which is cheap and keeps each test readable. idleUntil throws InterruptedException, so the helper has to declare it. The callers probably already declare it, since they call idleUntil themselves. The answer(...) stubs stay in each test before the call, because the helper triggers the network fetches and the responses differ per test. The order id SA1 stays hard-coded, since both tests use it. Nothing outside this test class needs to change.

Behaviour should not change. Both tests must still pass exactly as before, with the same stubs, the same tab switch to item 1 without a slide, and the same assertions afterward. It is worth checking that no test relied on something happening between building the activity and the three-tab wait. From the two call sites nothing did.